The video playback screen's play/pause controls reach straight into the player's internal flags (paused, running) and its prepare/start sequence. That ties the UI to how the player works inside and makes the player hard to change. The controls should go through the player's public playback operations and keep the same behaviour: pause, resume, and replay from the start once playback has ended.

Right now both pressed-checkbox branches in PlayControlCheckListener handle the player the same way. Selecting sets activity.player.paused to true. Deselecting checks running.get(). If the player is running, it clears paused. If not, playback has ended or stopped, so it calls prepare(0, videoPath) followed by start(). The seek bar listener uses the same prepare/start pattern, and the activity builds the player by filling in its buffers, AtomicBooleans and queues field by field. Every caller depends on the player's internals.

I'm replacing these calls with the player's own operations. pause() and resume() stand in for the flag writes, and isPlaying() takes over from running.get(). openStream(path, position) followed by play() takes over from prepare/start. The new call takes the path first and the position second, the reverse of prepare's order, so I have to check each call site for that. The seek bar listener needs the same update, and the activity's player setup should stop touching fields directly. I still need to confirm that isPlaying() means the same as running: it must stay true while paused, or resume would never be reached. A test should cover pause, resume while paused, and restart from 0 after playback finishes.